The result tasks, this one among them, are hard to read. The listener loop in the else branch uses numbered names like registry2 and i2 and copies the result into a redundant local. A StringBuilder is built from the result and then thrown away. Tidy this up so maintainers can follow it, without changing what listeners or the callback receive.

In LoginResultTask, the else branch fetches ListenerRegistry, copies this.result into a local, and passes that local to onLoginResult for each listener up to the stored size. Each call is wrapped in an empty catch. After both branches, a StringBuilder starting with "Online result: " is built and never used, so it has no effect. Then the callback gets this.result if it is set. The numbered names probably exist only to avoid clashing with names in the first branch. Because the two branches are separate blocks, plain names work in each.

I am renaming the else branch's variables to registry, size and i and passing this.result directly. The dead StringBuilder goes. It looks like logging, but it writes nothing, and RegisterResultTask and OfflineResultTask have the same leftover, which is being removed there too. Listener order, the swallowed exceptions, the size captured before the loop and the callback null check all stay as they are. A test should check that every listener and the callback receive the same result as before.